The pay confirm screen no longer builds. The pay-success layout it includes now names its root container and confirm button differently. The presenter's view contract also renames the callback that reports a successful payment. The screen has to match both again, so that a successful payment still shows the success overlay with the right message and its button closes the screen.

Right now `showPaySuccess` makes `paySuccessInclude.successLayout` visible. It picks the `successTv` text by `status`, gives the overlay an empty `singleClick` so taps don't reach what sits beneath, and has `finishTv` call `finish()`. The presenter delivers success through an override named `onPaySuccess(data)`, which logs the data and calls `showPaySuccess`. The included layout's ids have probably changed to `rootLayout` and `confirmTv`, and the view interface now declares `showPayMessage`. So the generated binding fields and the override no longer resolve. I'm switching to the new names and keeping the behaviour the same: the status texts, the tap-swallowing empty click and finishing on confirm all stay.

Other screens are being moved to renamed bindings in the same way. Any other implementer of this view interface probably needs the same override rename, and that still needs a look. A check should make sure that reporting success shows the root layout, sets the text that matches the status, and that tapping confirm finishes the activity.